The photo viewer activity is hard to read and easy to break. Its window setup, title feature and toast duration are written as bare numbers, the local variables carry names that say nothing about what they hold, and the runnable that closes the viewer after it sits in the background is called a "hide" runnable even though it finishes the activity. Anyone changing this screen has to look up what each number means. The code should say what it does in its own words, with no change at all to how the viewer behaves.

Today onCreate requests window feature 1, sets flags 16777216 on both mask and value, sets format 1, reads the "photo_path" extra into a variable named stringExtra, and fills views through variables called findViewById and findViewById2. The wallpaper button shows its toast with a bare 1 as duration, and the photo view is cast to PhotoView by hand. The field hideRunnable holds a FinishRunnable, and the comment above it already says it finishes the activity. onPause removes and then posts it with a 1500 ms delay, onResume removes it, and finish removes it when photoView is not null. None of this is wrong. It just hides intent.

The cause is simply that these values are the raw forms of framework constants. Feature 1 is Window.FEATURE_NO_TITLE, 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, format 1 is PixelFormat.RGBA_8888, and a toast duration of 1 is Toast.LENGTH_LONG. I use those names, with the imports for PixelFormat, WindowManager and Toast. Because each constant has the same value as the number it replaces, the compiled behavior stays the same. I rename stringExtra to photoPath and the first view to topLayout. The close button view is only used once, so I chain setOnClickListener directly on the lookup. The field becomes finishRunnable so its name matches what it does and what its comment says.

I considered adding a shared helper for the window setup, since the comment notes the same setup appears in TransparentActivity. But that would be a structural change on top of a naming cleanup, and the two activities differ after the window setup anyway. So I keep the setup inline in both and only replace the numbers the same way in each. The sibling activities get the same treatment: TransparentActivity uses the same constants plus THREAD_PRIORITY_FOREGROUND and Color.TRANSPARENT, and ShowActivity uses named intent and window flags.

Dropping the PhotoView cast relies on the generic findViewById. That probably needs compileSdk 26 or higher, and I still need to check the build settings before I rely on it. hideRunnable is public, so renaming it could break callers elsewhere. Inside this file the only users are finish, onPause and onResume, and all of them change together. I still need to search the project for any outside reference, for example from ImageTools, which holds photoActivity. The anonymous wallpaper listener now captures photoPath instead of stringExtra, and it stays effectively final, so that capture still compiles.

The edge cases are the same as before. With an invalid path no layout is set and photoView stays null, so finish must keep its null check. onPause and onResume still call photoView directly, and that is as it was. The 1500 ms grace period and the long toast duration must not shift. The status bar margin logic under DisplayUtil.translucentEnabled also stays as it is.

A test should pin the behavior, not the names. It should check that pausing and then resuming within 1500 ms leaves the activity running, and that staying paused past 1500 ms finishes it. It should check that an invalid photo_path finishes at once without crashing in finish. It should also check that the wallpaper button sets the background path and shows the long toast. A quick check of the window attributes, meaning no title, the hardware acceleration flag and the RGBA_8888 format, would confirm that the constants match the old numbers.